The screen-record page-style and edit-icon-style flags in ScreenRecordUtils read their values from the settings config. These values are A/B experiment parameters and should come from the A/B experiment configuration, so that experiment assignments actually control the recording UI.

Right now the two getters on ScreenRecordUtils, the page-style flag and isSecondaryFlagEnabled, call ScreenRecordSettings.loadConfig() and compare pageStyle and editIconStyle against 1. Only the value 1 turns either flag on, and the config is reloaded on every read. Both fields are experiment knobs. The settings holder is the wrong source for them, so I'm moving these reads onto ScreenRecordAbConfig.loadConfig(). I'm keeping the comparison with 1 and the reload on each read exactly as they are, so the behavior apart from the source does not change. Any early-return guard above each return stays untouched.

Other pieces need to match. ScreenRecordAbConfig has to expose loadConfig() with pageStyle and editIconStyle fields. Any remaining references to these fields on ScreenRecordSettings probably need cleanup or removal, and that still needs a look. Tests should check three cases: value 1 gives true, 0 or any other value gives false, and changing the A/B config between reads is picked up without caching.